The fast-reply screen's binding is missing names that its activity code uses. There is no way to read back the click proxy, no `click` accessor pair, and no `rvMsg` handle for the message list. Callers fail to compile. These names should work alongside the existing ones.

Today ActivityFastReplyBinding exposes its views as final fields and declares an abstract setProxyClick, but it has no getter for the proxy. It also has no `click` alias and no field named rvMsg. Code that reads binding.proxyClick, uses binding.click, or reaches binding.rvMsg therefore has nothing to resolve to. Renaming existing members would break whatever already uses them, so I add aliases instead. rvMsg is assigned the same `recyclerView` constructor argument, so it is the same view instance and no new view is looked up. getProxyClick returns mProxyClick, which is probably the bindable field the implementation sets. setClick goes through setProxyClick rather than writing the field directly, so the subclass's notify and rebind logic still runs.

The same alias pattern is needed in other bindings, such as the notice-apply-finish one. A test should check two things. First, after setClick, both getClick and getProxyClick return that same proxy, including null. Second, rvMsg is the same object as the recycler view passed to the constructor.